The mouse selection test checks that a node's selection decoration is visible and encloses the node's bounds, but never checks what actually appears on screen. A broken paint would still pass. The test should confirm that the decoration's top edge really appears blue on the canvas.

Right now the test selects node b and asserts two things about its SelectionDecoration: it is visible, and its bounds contain b's bounds. Both are model-level facts. If the decoration were never painted, or painted in another colour, the test would still pass. The test already has a robot and the canvas, so I can take a screen capture. I convert the decoration bounds to screen coordinates by translating by canvas.getLocationOnScreen(), grab a one-pixel-high strip along the top row, and check that every pixel across the width equals Color.blue.getRGB().

This needs the decoration to draw its top edge exactly on its bounds and in pure blue. I should confirm that in its paint code before relying on it. Antialiasing or a HiDPI scale could also shift pixels, so that is worth checking. The new imports are Color and BufferedImage.